The naming in the Sprite class makes its loading code hard to follow. The resource id is called `b`. The two-argument constructor's second parameter is called `frame`, but it is really a palette-like value that overrides each image's own value. The table of distinct image/value pairs is called `tempFrames` and its count `frameCount`, which is easy to confuse with the per-record frame count. I'd like names that say what each thing actually holds: resource ids, palettes, image keys and image counts. Behaviour must stay exactly the same. This is a readability fix so the next person can understand the deduplication and the override logic.

Today the Sprite constructors take a resource id named `b`. The two-int constructor reads a header, then a list of records that are 12 bytes each, or 16 when the flag at byte 32 says an extra value is present. Each record's image id goes into a local called `imageId` and its extra value into a local called `frameNum`. The pair is checked against `tempFrames` through `findFrame`. If it is new, it is appended at index `frameCount`. Otherwise `frameTable[idx][0]` points to the existing entry. After that, `imageIds` is rebuilt with one `GameBase.createImage` call per distinct pair. The constructor's second argument `frame` replaces the stored value whenever it is not -1.

The problem is only the names. `frame` in that constructor is not a frame index at all. It is the value passed as the third argument to `createImage`, and it overrides each record's own value. The single-frame constructor, by contrast, takes a real frame index, so the two `frame` parameters mean different things. On top of that, the local `frameCount`, which holds the number of records, shadows the field `frameCount`. Inside the same loop, `this.frameCount` counts distinct images while `frameCount` counts records. That is exactly the kind of thing that invites a wrong index.

I'll rename the second parameter to `palette` and the per-record local to `recordPalette`. I'll also rename `tempFrames` to `imageKeys`, `frameCount` (the field) to `imageCount`, and `findFrame` to `findImage`, whose second parameter becomes `palette`. The resource parameter becomes `resourceId` in all three constructors, and the single-frame constructor's unused byte becomes `unused`. The comments need to follow the new names, especially the one warning that `findImage` reads `imageKeys` and so must run before that array is nulled. I'm calling the value a palette because that matches how it's used as an override. What `createImage` actually does with that argument still deserves a look so the name isn't misleading. I considered turning the key table into a small record type or a map, but that would change allocation and lookup order for no real gain. A pure rename keeps the risk at zero.

The edge cases are the ones the code already has, and they must survive untouched. A `palette` of -1 means "keep each image's own value". A record without the extra value uses -1 as its key value, so two records with the same image id and no extra value still collapse to one image. The key array is sized by the record count, so `imageCount` can never exceed it.

Nothing outside this class should need editing. The renamed members are all private, and the constructor signatures keep their types. Callers passing positional arguments are unaffected. The public `frameBounds` and the other public arrays keep their names.

A test should load a known sprite resource with palette -1 and with an explicit palette. It should assert that the number of created images equals the number of distinct image/value pairs, and that `frameTable[i][0]` indexes the shared image for duplicate records. Ideally it also compares the results against values captured before the rename.